When a picture upload fails on the company certification step-two screen, the progress dialog closes and nothing else happens. The user gets no sign that the image was not saved. Show a clear failure message so they know to try again.

In the upload completion callback, cancelProgressDialog() runs first. Then everything hinges on info.isOK(). On success the code builds the stored URL from the prefix and the returned key, sets zzPicture, and loads the local file into binding.ivPic1 as a preview. On failure there is no branch at all. zzPicture keeps whatever it held before and the preview stays as it was. To the user, the failure looks exactly like nothing happened, so they may believe the image went through.

I'll add an else branch that calls showNewToast("图片上传失败，请重试"). That is the same helper and wording the other certification screens are getting, so the behaviour stays consistent. The branch only adds the message. It doesn't clear zzPicture or the preview, so an earlier good upload survives a failed retry. The comment about failure behaviour needs to mention the toast. A test should check that a failing ResponseInfo shows the toast and leaves zzPicture and the preview unchanged, and that a success shows no toast.